In the coupon picker, leaving the screen before the coupon list has loaded (for example, pressing back at once) reports "no coupon selected". This drops the coupon the caller passed in. An early exit should report that passed-in coupon back. Tapping "不使用" should still clearly report no selection.

Right now finish() reports through couponSelectlistener, and it decides which callback to fire by isSelectedCoupon() alone. That check probably walks the adapter's items. Before the first response arrives, mGHCouponsAdapter is still null, so nothing counts as selected. The listener then gets the no-selection callback even though mSelectCouponsInfo holds the coupon the caller handed in. I will widen the condition: when the adapter is null and mSelectCouponsInfo is set, report onCouponSelected with that coupon. I prefer this to seeding a selection early, because there are no items to mark until the list loads.

The catch is the "不使用" path. It clears item selections and then calls finish(). If the user taps it while the adapter is still null, the new clause would report the old coupon again. So that path has to null mSelectCouponsInfo before it calls finish(). The sibling picker activities need the same two edits so the behaviour matches. Tests should cover three cases: back before load reports the passed coupon; "不使用" reports no selection both before and after load; and after load the reported result follows the list's selection as before.